Every call to refresh() on the recommended-tags screen adds another pair of event-bus subscriptions alongside loading the first page. After a few refreshes, one "REFRESH_SUGGEST_MAIN" broadcast or the other bus event fires several identical page loads. That means duplicate network requests, flicker and wasted traffic. The newer suggest screen has the same pattern with its "query_data_by_data" event. Refreshing should only reload the first page, and each event should trigger exactly one load for the fragment's whole lifetime. The screen also has to keep compiling against the reworked adapter listener and tag-bean APIs.

Right now RecommendedTagsFragment.initData() does nothing but call refresh(). refresh() loads page 0, through postContentV1 when version is 1 and through postContentV2 otherwise. It then registers two LiveEventBus observers tied to the fragment. refresh() is public and probably gets called from outside, for example by a parent on tab reselect. Each of those calls stacks another observer on "REFRESH_SUGGEST_MAIN" and on the second event. The observers are bound to the fragment and not to a view, so they never go away until the fragment is destroyed, and one event then fans out into N postContentV2 calls.

The fix I'm choosing is to move both subscriptions into initData(), after its call to refresh(), and shrink refresh() to the version-based first-page load. I could instead guard the subscriptions with a "subscribed" flag inside refresh(), but that hides the intent. Splitting one-time setup from repeatable work is cleaner. NewSuggestFragment has the same bug with "query_data_by_data", so it gets the same restructuring. One thing still needs a look: whether initData() itself can run more than once, for example if it is called from a view-creation callback on a retained fragment. Since the observers use the fragment as owner, a second run would register duplicates again.

Other work lands alongside this. The adapter now exposes onTabClickListener and onTopPostClickListener as assignable properties instead of setter functions, so both fragments assign lambdas. The top-post callback's data parameter appears to be a broader list type now, so I cast it to MutableList<BookBean> before passing it to getTopPost. The tag bean's flag is accessed as isStatus rather than status. I need to check that the cast holds for the adapter feeding this fragment, since a wrong element type would fail only at runtime.

A test should call refresh() several times and then post "REFRESH_SUGGEST_MAIN" once. It should assert that exactly one first-page request goes out. It should also check that refresh() on its own still issues the page-0 load for both version 1 and version 2.